Across the app, views are looked up with explicit casts on the result of findViewById, for example in Role_ListAdapter's getView and getDropDownView. These casts are redundant noise that lint flags. The wanted outcome is view lookups without these casts, with behaviour left unchanged, so the code is cleaner and the warnings go away.

Role_ListAdapter inflates R.layout.spinner_item when convertView is null, then casts convertView.findViewById(R.id.spineritem) to TextView in both the drop-down path and the normal view path. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it gives the same TextView and the same null result if the id is missing. The drop-down path calls setTextColor without a null check and the other path guards with label != null. I keep both exactly as they are, because this cleanup should not change behaviour.

The same pattern shows up in Custom_adapter, History, ChangePassword, SectionAdapter, LoginActivity and Splash, so I remove the casts there too, keeping each declared field or local type so inference still resolves. Probably more files need the same sweep. There is no new behaviour to test; a clean compile and the existing screens rendering as before are enough.